The parameter names and @param tags on the cost-limit service interface describe the wrong values. For example, findCostLimit claims to take a user id and a department id, and updateUsableForOverCostApproval claims a cost id, a traffic user and a total. Callers who read the interface will pass the wrong arguments in the wrong order. The interface should name every parameter for what it actually carries, such as year, month, user id or limit, so it can be used correctly without opening the implementation. Behaviour and method signatures must stay exactly as they are.

ICostLimitService declares findCostLimit(userId, departId), userAlreadyExists and add with (id, deptId), a findUserCostLimit overload and findUserCostLimitRecord with (userId, trafficUserId, costType), and updateUsableForOverCostApproval with (cId, trafficUserId, totolVal, fId, costType). Where they have @param tags, those tags repeat those names; userAlreadyExists and add have none, and updateUsableForOverCostApproval's tags leave out fId and costType. As far as I can tell, they no longer match what the arguments mean. The values that actually flow through are a year, a month, a user id, a login user, a limit amount, and an adding and a subtracting user. I still need to confirm that against the implementing class and its callers before settling each name.

The fix is to rename the parameters and their @param tags: year and loginUser for findCostLimit, year and userId for userAlreadyExists and add, and userId, year, month for the three-argument lookups. updateUsableForOverCostApproval gets year, month, limit, addUser and subUser. The single-argument findUserCostLimit and findUserSetCostLimit take userId, and update's object becomes clup. I am not reordering or retyping anything. Java does not count parameter names as part of a signature, so the implementation and every caller compile unchanged, and the two findUserCostLimit overloads resolve exactly as before. The same kind of rename is going through the sibling service interfaces so that they all follow one convention.

Some prose comments stay as they are and still mention department entries, the traffic user and the cost type. The short @param descriptions in the related over-cost interface also seem to pair the wrong Chinese labels with the new names. Those are stale text, not behaviour, and I should revisit them rather than treat them as accurate. The other thing to check is that every caller really passes year before month and userId first in the three-argument methods. If one does not, the new names would expose an existing argument-order bug rather than fix it.

There is nothing behavioural to test in an interface rename. Beyond the build passing, the useful thing to pin down is argument order. A mock-based test at a caller could verify that findUserCostLimit(userId, year, month) and updateUsableForOverCostApproval(year, month, limit, addUser, subUser) receive values in the order the new names describe.